Each screen builds its own Retrofit client with a hard-coded server address, and the addresses differ from screen to screen. The app should reach its backend through one shared base address, so that changing the server means editing a single place and no screen is left pointing elsewhere.

In CommodityActivity, the Retrofit builder receives a literal base URL string before it adds the Gson converter and creates ApiStore. The same pattern repeats across many activities and a fragment: CallActivity, UserInfoActivity, HomeFragment, CompanyInfoActivity (twice), CommodityConfigureActivity (twice) and others. Each one carries its own literal host, and these hosts disagree with one another. So a server move needs edits in many places, and a missed screen fails without any warning. I'll point every builder at a single shared constant, Url.BASE_URL in the util package. I'll import it after the widget imports such as WaitDialog, and leave each client's interceptors and converter as they are.

A bigger refactor into one shared Retrofit factory is tempting, because the builder code is nearly identical everywhere. But the OkHttp clients differ per screen, so I'll limit this change to the address. I still need to check that the constant's value suits every ApiStore endpoint these screens call, since they used different hosts before. I also need to check that any trailing slash is correct for Retrofit. A test should confirm that each screen's Retrofit instance resolves to the shared base URL.